Switching to recite mode in the question-mode dialog on the home page updates the mode title, but chapters opened afterwards still start in the old answering mode. A chapter opened after a switch should start in the mode the user just picked.

Today only the mode title row opens QuestionModeDialog. Its selected listener does nothing except call notifyDataSetChanged on vipChapterTitleAdapter, so the title redraws with the new mode. chapterListAdapter keeps whatever answerQuestionMode it had before. The chapter rows build their launch intent from that adapter, so a tap still sends the stale mode. I'll set chapterListAdapter.answerQuestionMode inside onQuestionModeSelected, from ConstantUtils_Utils.DEFAULT_QUESTION_TYPE_CURRENT_MODE: a value of 1 gives 1, and anything else gives 2. I'm assuming 2 means recite mode and that the dialog has already written the new value when the callback fires. Both assumptions still need checking against the dialog and the adapter's click handling.

I'm not redrawing the chapter list. Its rows probably read the field only at click time, so only the title needs notifying, as before. The test should choose recite, confirm the title text, then tap a home chapter that has questions. It should check that AnswerQuestionActivity starts with questionRecordMode equal to 2.